The policy downloaded by doConfigUpdate is written to the app's files under a name other than the one HotspotPolicy reads. As a result, a config update never takes effect. Stored policy updates should land where the policy reader actually looks, so updates really apply.

Right now doConfigUpdate fetches the config, takes r[1] as UTF-8 bytes, and writes it to mContext.getFileStreamPath("policy.plist"). When the content changed, it broadcasts CONFIG_UPDATE. The reader, HotspotPolicy, works from a file named hotspot-policy.plist. So the update is saved under a name nothing reads, and the broadcast wakes listeners who then reload stale data. The fix I'm choosing is to write to the name the reader expects and to state that in the method's doc comment, so the link between writer and reader is explicit. I could instead change HotspotPolicy to read policy.plist, but that would likely orphan any policy file already installed under the current name.

The change-detection step compares against the existing file's content. Pointing it at hotspot-policy.plist means a first run with no such file should still count as changed; the rest of the method still needs a look to confirm that. A leftover policy.plist from earlier versions may stay on disk. That is harmless, but it could be deleted. A test should run doConfigUpdate and then assert two things: hotspot-policy.plist holds the downloaded bytes, and CONFIG_UPDATE fires only when the content differs.